The layout code in the KuanShiView card grid, and in several other screens, converts dp values to pixels through a helper called `e_2.c`, imported from the blankj utilcode package. The name says nothing about what it does, so readers cannot tell that these card widths, heights, margins and stroke widths are density-scaled. The dp conversions should go through the library's readable, documented size-conversion API. The visible results must not change: the card sizing, the 10-unit margins, and the selected versus unselected stroke widths should come out exactly as they do today.

KuanShiView sizes each Flexbox card in its init block. The width is a quarter of `ScreenUtils.getScreenWidth()` minus `e_2.c(15f)`, and the height is `e_2.c(83f)`. The adapter sets margins of `e_2.c(10f)` on the left and top. It sets the MaterialCardView stroke width to `e_2.c(2f)` when the item is selected and `e_2.c(1f)` when it is not. It does this in two places, the full bind and the payload path in `convertPayloads`, and the existing comment says those two must stay in step. Every call takes a dp float and returns an int pixel count, so `e_2.c` is evidently blankj's dp-to-px conversion under a name that tells the reader nothing. That is the whole problem: the behaviour is fine, but the code does not say what it does.

The fix is to use `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package and replace the `e_2` import with it. `ScreenUtils` already comes from that package, so no new dependency is needed. I'm not adding a local extension or wrapper. A wrapper would just be another name to learn, and calling the library function directly matches how `ScreenUtils` is used on the neighbouring lines. I'm also updating the comment that explains the card width so it names `SizeUtils.dp2px(15f)` and doesn't mention a call that no longer exists.

The same `e_2.c` pattern appears elsewhere, in PaishejiaoduView, PostalGroupRuleDialog, JYBoutiquePavilionActivity and JYThreeDaysNewProductActivity, plus probably a few more files. Changing it everywhere at once keeps the codebase consistent. Some of the Java callers pass ints or `(float)` casts, and `dp2px` takes a float, so those call sites should still compile without edits. A project-wide search for `e_2` should come back empty once the change is done. I should also check whether `e_2` itself can be deleted or has to stay for other users.

Edge cases: whichever stroke width is picked in the bind path has to match the payload path exactly, or a selection toggle and a rebind would draw different borders. I'll change both together. Integer subtraction and division in the width formula stay exactly as they are, with no reordering. For a test, I'd check that `SizeUtils.dp2px` and `e_2.c` return the same pixel values for 1, 2, 10, 15 and 83 dp at a couple of densities, and that a selected card's stroke width matches between a full bind and a payload update.